The view bindings for the add-script screen still resolve their ids against R classes from other packages. They use com.calverex.smart.bluemesh.R for most views and com.calverex.smart.home.api.R for the cancel button, while the app's own resources live in zallario.android.R. Every id this screen binds should resolve through the app's own resource class, so the binding matches the layout the activity inflates and stays consistent with the other screens.

AddScriptActivity_ViewBinding currently imports com.calverex.smart.bluemesh.R and binds imgPhoto, tvSave, btnDelete, imgEdit and the rest through it. One field, tvCancel, is bound through com.calverex.smart.home.api.R.id.tvCancel, and a comment already points that out. If those foreign R classes are gone or hold different values, findRequiredView looks up the wrong id and throws at bind time, or the file fails to compile. The wider effort moves every binding onto zallario.android.R. The same goes for named R.id constants in place of bare numeric literals like 2131362913, so this file should follow that pattern.

The fix is to switch the import to zallario.android.R and point tvCancel at R.id.tvCancel like every other field. That makes the comment about a different resource class untrue, so it should go or be reworded. I'm not adding a second import or a fully qualified reference, because one R class is the point. The cast types stay as they are: tvCancel is still an ImageView and tvSave is still a Button. The app's layout for this activity probably defines all of these ids, including tvCancel, but I still need to check that. A test should inflate the activity and bind it, and confirm that no required-view exception is thrown and each field is non-null with the expected type.